The Gauge item is full of bare numbers. Layout sizes are written as -1 and -2. The progress bar style and the two button icons are raw framework ids. The UI update messages for label, value and maximum are seven-digit integers that appear in both the senders and the handler. Nobody can tell from reading it which icon a button shows or which message means what, and a typo would pass unnoticed. The code should say what it means, with the same layout, look and update behaviour as today, and in step with the similar cleanup in the other LCDUI items.

Gauge builds its views in code. There is a label TextView over either a bare ProgressBar or, when the gauge is interactive, a horizontal row of a decrement ImageButton, the bar and an increment ImageButton. Every size is passed as -1 or -2. The bar is built with style attribute 16842872, and the buttons get images 17301541 and 17301538. The mutators setLabel, setValue and setMaxValue each post an integer through sendUIMessage: 1048578, 1048579 and 1048580. handleMessageUI switches on those same literals to update labelView or progressBar.

None of this is wrong at runtime. The problem is that the meaning sits only in the numbers. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The style is the horizontal progress bar style, and the images are the media previous and next drawables. These are public framework constants, so naming them through android.R and LinearLayout.LayoutParams keeps the values and lets a reader see at a glance that the bar in the interactive row is wrap-width and match-height. The message ids are worse, because the sender and the case label are tied only by two copies of the same number.

For the messages I want named constants, probably declared alongside the others on Item or wherever sendUIMessage is defined. The sibling items follow the same pattern with names such as UI_STRINGITEM_TEXT, UI_TEXTFIELD_TEXT and UI_DATEFIELD_MODE. I'm using UI_LABEL for the label rather than a Gauge-specific name, since a label change is generic to items. Whether other items already send the same value for their label needs a look before I settle where it lives. I could keep the literals in Gauge behind private constants, but a shared source of ids is what prevents two items' numbers drifting or colliding.

Since they appear as switch case labels, the constants have to be compile-time static final ints. Each must also keep exactly its current value, unless every other place that sends or handles that number moves with it, because another handler might still test the raw number. The three Gauge cases must stay distinct, which the compiler will enforce. The clamping order in setMaxValue does not change: the INDEFINITE branch zeroes the value, clampValue runs, then the maximum message goes out. The same holds in the constructor path, where the max is applied before the value.

The same cleanup touches the neighbouring classes: ListImpl's dialog theme, AlertView's dismiss button image, KeypadLayout's icons and key codes, and the message ids in StringItem, TextField and DateField. I should grep for any remaining seven-digit 10485xx literals or 1730xxxx ids, so that no handler is left matching a number nobody sends by name any more.

A test should pin that behaviour is unchanged. After setLabel, setValue and setMaxValue, the label text, progress and max on the views match the model once the UI messages are handled. Lowering the max clamps the current value. An interactive gauge shows the previous and next media icons on its buttons and changes the value when they are pressed, and a non-interactive gauge spans the full width. A simple assertion on the constant values against the old literals would catch any accidental renumbering.